The profit list adapter casts each group-member entry to CustomerList by hand, and similar casts appear in sibling adapters and the profit fragment. The casts are noise and suggest the lists are not properly typed. The code should read each entry with its real type, with no casts and no change in behaviour.

In ProfitAdapter, the loop over `item.getSpell_group_info().getSpell_group_info().getCustomer_list()` casts each `get(i)` result to `ProfitOrder.SpellGroupInfo.spellGroupInfo.CustomerList`. That cast is probably needed only because the getter returns an unparameterized or loosely typed list. The real fix is to give the list the element type it actually holds, so the compiler knows the type and the cast can go. Hiding the warning with suppressions would leave the types vague. I need to check that `getCustomer_list()` declares `CustomerList` as its element type; otherwise the assignment won't compile.

The same pattern needs the same cleanup elsewhere. IncomeStatisticsAdapter assigns its elements to ProfitOrder's CustomerList even though its row item is an IncomeStatisticsBean, so that bean's nested list has to be typed compatibly. ProfitFragment casts `adapter.getItem(position)` to ProfitOrder, which should be unnecessary if the adapter is typed on ProfitOrder. Runtime behaviour stays the same: the inflated member rows are built just as before. The main check is that everything compiles cleanly and the member list still renders.